Two tests in SingleChatActivityTest leave SingleChatActivity instances alive after they finish. The reopen test destroys the first chat screen and the home screen, but never the chat it reopens. The launch-from-ChatLauncher test destroys neither the chat it opens nor its picker. Leftover activities keep running, so their work and listeners can leak into later tests and make them flaky or order-dependent. Every activity and picker these tests create should be paused, stopped and destroyed before the test method returns.

Today the reopen test builds the second SingleChatActivity with a chained setup().get(). That keeps only the activity and throws away the ActivityController. The test runs pause().stop().destroy() on the first controller and on home, but it has no handle left for the reopened chat, so that activity never reaches onDestroy. The chat test started through ChatLauncher does the same for its SingleChatActivity. The picker it uses is also never destroyed. The screen probably keeps loading messages or talking to the mock server, so instances that are never torn down can keep doing that work into later tests.

The fix is to hold on to the controller, not just the activity. I'll keep the controllers in locals, reopening and chatting, call get() on them for the activity the assertions use, and run pause().stop().destroy() at the end. This matches how controller and home are already torn down in the same file. Destroying through the ActivityController, not by calling finish() on the activity, takes the activity through the full lifecycle, so its teardown code actually runs.

Order matters. In the reopen test the reopened chat should be destroyed after the assertions and the client disconnect, and before home, mirroring creation order. In the second test picker.destroy() comes first, then chatting.pause().stop().destroy(), after the final URL assertion so nothing is torn down while still in use. I still need to check that picker really exposes destroy() and that no other activity there is left open. The tests' assertions stay unchanged. What they should now pin down is that each test leaves no live SingleChatActivity behind.